The battle screen code is hard to maintain because many of its fields and helpers have names that do not describe what they hold or do. The bottom-border tile descriptors are called lock masks, the per-slot upgrade levels are "counts2", the history read position is "flag", the tutorial step and hint are "baseScore" and "maxSlots", and the red hit counter is "offsetA". The tutorial switch in PizzaScreen is named as if it were a sound setting. Please give these names that match their real meaning, with no change in behaviour.

This class holds a lot of state, and much of it has names that point the wrong way. In the shop purchase path, counts2[currentSlot] is compared against levelLimits, copied into savedLevels and incremented. So it is the item level of each slot, and I will call it itemLevels. The helper isIndexChanged only returns true when that level equals levelLimits[i]. The name isAtLevelLimit says that directly, and it reads correctly in both places where the purchase code checks it. The history code uses flag as the count of consumed entries at the front of history. When the buffer is full and flag is nonzero, the remaining entries shift down by that amount. That makes it the head of the history, so historyHead.

The setup block is worse. It is guarded by PizzaScreen.soundOn, yet it clears actionReady, sets active2 and, for levels 0 to 2, assigns baseScore and maxSlots the values 0/0, 10/9 and 20/13. None of that is about sound or scores. It starts a tutorial. The field becomes tutorialOn, the two values become tutorialStep and tutorialHint, and active2 becomes arrowHidden. I have to keep in mind that the renamed tutorialHint is still a static field. The comment I rewrite must not suggest anything different about its lifetime, so I will only drop the sentence rather than contradict it.

The award logic also gets clearer names. setItemLabel is always called with an achievement index after a check of achieved[...], so showAward fits it. addTime adds the values from costTable and scoreTable and loopTotal, so it becomes addScore. offsetA is summed with BaseCanvas.specialHitTotal at the thresholds 25, 50 and 100, next to greenTotal and normalHitTotal. That makes it the red hit count, and the getRedTotal accessor elsewhere already returns it, so redTotal fits.

In the border drawing, lockMaskA, lockMaskB and lockMaskC are packed bytes that give tile height, width, source y and source x in units of 7. A is used for the left corner and the left pillar base. B gives the right corner's source x and the right pillar base. C is the repeated bottom edge. So they become leftCornerTile, rightCornerTile and edgeTile. The static final constants LAYOUT_B through LAYOUT_E and FRAME_LIMIT are probably offsets per type. I will rename them TYPE_7_OFFSET through TYPE_10_OFFSET and TYPE_2_OFFSET, but their uses still need a look to confirm the mapping before I settle on it.

I am choosing plain renames over any restructuring. The behaviour includes quirks that the comments document. The money is spent even when the level limit blocks the increment, and flag 1 depends on slot 7 staying at level 0. I do not want to disturb either of those. Renaming only the fields and methods keeps every condition and bound intact. Because the names are shared, the same renames must land in every class that declares these fields or the helpers isAtLevelLimit, showAward and addScore. PizzaScreen's field must be renamed too, along with every reader of active2 and soundOn. A missed reference will simply fail to compile, which is a useful check.

A test should pin the behaviour that is easy to break by accident. Above the level limit, a purchase still deducts the price but leaves the level unchanged. The history compaction example with count 33 and head 5 should leave 28 entries plus the new index in slot 28. The tutorial values for levels 0 to 2 should match. The red and green award thresholds should fire only on the exact hit. The bottom-border tiling should close the gap with a cropped final piece.